The list table misbehaves in several ways. Integer columns sort as text, so "10" comes before "9". Boolean columns also sort only as text. A Date column with a cell that does not parse ends up comparing a date with a string. Ctrl+A does not select all rows in a multi-select table. Typing a letter fails when a first-column cell is empty. Arrow keys on an empty table fail. Jumping near the end scrolls past the last page. Removing rows can change an array the caller still holds. Sorting and keyboard use should just work for every column type.

Sorting depends on getValue. It parses Date columns with the default locale's short date-time format and turns Double columns ending in " KB" into a Double. Everything else becomes uppercased text. When a date does not parse, the empty catch falls through to the end, and that cell comes back as a String. A Date column then holds a mix of Date and String values, which cannot be compared with each other. My fix is to return new Date(Long.MIN_VALUE) so an unparseable cell sorts first. For other numeric column classes whose superclass is Number, such as Integer, I return Double.valueOf of the text so they sort by numeric value. Boolean columns get Boolean.valueOf. The Double " KB" branch stays ahead of these so its special format still wins. This means the text of such columns must be plain numbers. The javadoc needs to state all of this.

In keyPressed, select-all checks event.getKeyCode() == 1, but a key code of 1 is not what Ctrl+A reports. Its key code is VK_A, while the key char for Ctrl+A is the control character 1. The check therefore has to compare getKeyChar. Type-ahead calls getText(l, 0).charAt(0) on every row, which throws on an empty cell. I add a length check before looking at the first character. Empty rows are simply skipped, and the loop still leaves the last match selected, as its comment says.

moveSelection clears the selection and then goes on to select and scroll toward a row even when items is empty. An arrow key on an empty table should do nothing. I return right after clearSelection when there are no items. Doing it in this one place covers every key that calls it.

The scroll logic has a sign error. It tests scrollbar.getMaximum() + visibleRows < n, and that is probably never true for a real row index. When it is true, it sets scrollOffset to the maximum, which would leave only the last row on screen. What I want is this: when the target row lies in the last page, meaning n is greater than the maximum minus the rows that fit, the offset becomes the maximum minus the rows that fit, so a full last page shows. Stepping down by one row and jumping elsewhere keep their current behaviour.

Two smaller points. removeItems nulls entries in place before compacting, and the items array may have been handed in by the caller. I clone items first so the caller's array is never changed. In paint, after the buffer is drawn to the screen graphics, the graphics object g is left open. It is probably the buffer's own graphics. I dispose of it once drawing is done. Its exact source in the earlier part of paint still needs a look, to confirm it is the one created for the buffer and not the one passed in.

A test should build a panel with Boolean, Integer and Date sample columns and check the sort order after toggling each column. "false" should sort before "true". "9" should come before "10" ascending, and the order should reverse on a second toggle. An unparseable date should come first. It should also send Down to an empty table, type 'b' into a table whose first cell is empty and expect "b" in the first row, and send Ctrl+A with key char 1 and check that nothing throws.